In the temperature/humidity widget views, the locals holding the two sensor readings are called val1 and val2, so the "no sensor" check is hard to read. Give them names that say which reading is temperature and which is humidity, with no change in behaviour.

In the 4x2 sensor view, when the device's functions include both "tempsensor" and "humsensor", I pull each reading with EndpointControlDataUtils.checkOutItfValue into val1 and val2. Only when both are non-null and both cast to int equal 0 do I call showNoSensor. Otherwise, including when a reading is missing, control falls through to the else branch. Nothing is broken. The generic names just make it easy to swap the two or misread the guard, and the comment has to carry the meaning.

I'll rename them tempValue and humValue, in the same place and with the same order of checks. That keeps the null checks ahead of the int casts, so short-circuiting still protects the casts. The 2x2 view has the same val1/val2 block, so I'll rename it there too and keep the two consistent. Because this is a pure rename, the existing behaviour is what to pin down. When both readings are 0, showNoSensor runs. When one is null or nonzero, it does not.